The codebase passes JSON handling around under several different wrapper names: JsonConverter, JsonCodec, KotlinXSerialization and Serializator, spread across packages like serialization, serialization3 and app.json. Modules disagree about which one they expect, and readers have to chase each alias to learn what it really is. We want every consumer, including the Wrapper call adapter and its OTP result handling, to depend on the kotlinx.serialization Json instance directly. That gives one type across the project. Behaviour must not change.

Wrapper stores its collaborators in untyped slots (primary, secondary, tertiary) and picks its behaviour by a kind number. Two constructors take a JsonConverter from the serialization package. The kind 28 constructor receives it as json, and the kind 22 constructor stores it in secondary. In adapt, kind 22 casts secondary to JsonConverter to build an OtpResultCall. The other path, when isOtpConfirmationResponse() holds, casts tertiary to JsonConverter. These casts are tied to the alias, so changing the constructor types alone would leave casts that throw at runtime.

I'm replacing the type with kotlinx.serialization.json.Json in the import, both constructor signatures and both casts, all in one go. Keeping the alias in place and adapting around it would keep the indirection we are trying to get rid of. Because the slots are untyped, the compiler won't flag a cast I miss, so I need to check each one by hand. The kind 28 constructor's body continues past the lines I'm looking at. I still need to confirm it stores json in tertiary, since the non-22 OTP branch reads it from there.

OtpResultCall's constructor must take Json for this to compile, so that file probably changes as well. Whoever builds Wrapper, probably a DI module, must now supply Json. Elsewhere, calls like decode become decodeFromString. A test should adapt a call through both kind 22 and the OTP branch of another kind. It should check that an OtpResultCall comes back without a ClassCastException, and that a non-OTP call is returned as is.